Eating the cloud vial and using crimson drops both apply their effects at amplifier 255. For the instant effects this does nothing: instant health heals no one and instant damage harms no one. The game scales these by shifting 4 (health) or 6 (damage) left by the amplifier, and at 255 that comes to zero. The instant health from the cloud vial and the instant damage from crimson drops should actually heal or hurt. Every other effect should stay as it is, and the tests should check this.

At present, CloudvialFoodEatenProcedure adds nineteen effect instances to a living entity, each lasting 1000 ticks at amplifier 255. CrimsonDropsMakeItemGlowProcedure adds twelve instances lasting 1000000 ticks, also at 255. That includes Effects.field_76432_h (instant health) in the first and Effects.field_76433_i (instant damage) in the second. The game heals 4 shifted left by the amplifier and damages 6 shifted left by it. At 255 the result is 0, so these two effects do nothing. The amplifier needs to be the largest value that still gives a positive result, and 28 is that value for both 4 and 6. I'll set those two instances to 28 and leave every other instance at 255. I'll also update each Javadoc to state the exception and the reason for it, so nobody "fixes" it back to 255.

The test helper assertEffects currently expects 255 for every instance. I'll give it an Effect parameter naming the instant effect. It will expect 28 when func_188419_a() returns that effect and 255 otherwise. The cloud vial test passes instant health and the crimson drops test passes instant damage. The count and duration checks stay the same, so the tests still confirm there are 19 and 12 instances with unchanged durations. The tests now also confirm that exactly the right instant effect carries 28. I'll put a short comment on the helper explaining why 28 stays positive.